The Robolectric tests for device settings and the live view each carry their own copies of the same screen-driving steps. Several files repeat sign-up then log-in, the walk from the device list to the live view, clicking a view and following the screen it opens, going back, and picking a time on the hour/minute pop-up. The settings package has its own open and click, the lights and sleep-schedule tests each define a private pickTime, and the play area has its own way to follow a started activity. The copies already differ in small ways. I want one shared way to drive these steps, so that new tests stay short and a fix to any step lands once.

Today the settings tests go through a package-private Ui class. Its openSettings signs up and logs in as two calls, starts the launcher, waits for the camera preview, clicks it, follows to the live view, then pauses and stops the list by hand through the instrumentation so the live view inflates the rest of its views. After that it waits for the settings button to get a click listener and follows to CameraSettingActivity. Ui also has open, which asserts the view exists, clicks it and follows, plus click and back. LightsTest and SleepScheduleTest each keep a private pickTime that clicks a row, takes the latest PopupWindow from the Robolectric shadow, sets picker_options1 and picker_options2, and presses tv_confirm. The two copies differ only slightly: one keeps the PopupWindow in a local first, the other reads the content view directly. The play area's PlayUi has its own follow-by-class loop over started intents.

None of these steps belong to a single package. Opening a view and following, clicking, going back, signing up and logging in, and reaching the live view from the list are general app-driving steps, so I will move them into AppDriver, which every area already imports. That means AppDriver.open, click, back, signUpAndLogIn and liveViewFromList. The time pop-up is still a settings-screen concern, so one pickTime goes into Ui and both local copies go away. I could instead leave open and click in Ui and point PlayUi at it, but Ui is package-private in the settings package and PlayUi lives in the play package, so a shared home has to be AppDriver.

openSettings then reads as sign up and log in, add the device, report its state, get the live view, wait for iv_submit to have a click listener, open it, and wait for paramsRead. paramsRead can become private. openSettings no longer needs to throw Exception, though callers that declare it will still compile. The imports in Ui change to match: Intent, Launcher, CameraInfo, InstrumentationRegistry, ShadowLooper, TimeUnit and assertNotNull go, and NumberPicker and RuntimeEnvironment come in for pickTime. The tests drop their NumberPicker, PopupWindow and View imports where nothing else uses them. LightsTest still sets a single picker by hand for the lighting-duration option, so its imports stay.

There are a few things to keep intact. The comment on Ui.click says ButterKnife takes one click per frame and the frame runs after the click, so AppDriver.click has to keep running that frame after the click, or back-to-back clicks such as layout_mon followed by iv_submit will drop one. The existence check in open should also stay, so a missing id fails loudly and not with a null pointer. The live-view path still has to pause and stop the list, or iv_submit never gets its listener. The moved helpers should behave exactly as the old ones did.

The existing tests are the check here. LightsTest should still see "Start and end times cannot be the same" when both times are 23:00, and should still see scheduleFrom 19:30 and scheduleEnable 1 in the cloud. SleepScheduleTest should still get the end-before-start toast and then the "22:00 - 23:30" list entry. Both should pass unchanged in substance, and the play tests should keep working with the shared follow.